The hashCode of CheckoutContent and other model classes relies on a hash-mixing helper in the app's callbacks utilities. Model classes should take their hashCode helpers from the same text-helper class that already serves their toString, so they stop depending on unrelated callback and analytics code.

Today CheckoutContent.hashCode starts from the primary items' hash times 31. It then calls AppUtils.combineHash with a multiplier of 31 and the benefit card items, and adds addNewMethods' hash at the end. The helper lives in app.client.callbacks, which has nothing to do with models. Other models reach for differently named helpers in AppUtils or AnalyticsUtils to do the same one-step mix. I want one home for this: StringFormatter in the text package, which already holds the toString helpers. It will gain a hashCombine(int, int, Object) that computes (hash + value.hashCode()) * multiplier.

Here I only swap the import and the call, and update the comment that names the helper. The arguments and order stay as they are. The result depends on the new helper doing the same arithmetic as combineHash, and that still needs a look. A test should pin hashCode for fixed items against the explicit formula. It should also check that equal instances hash equally. A null item list would throw in either helper.